In the crop screen, the method that highlights the selected aspect-ratio button names its parameter `btn`. That reads as if it were a button view, when the method actually takes a view id. The parameter should be named so that callers and readers see at once that it expects an id such as R.id.btn_fit_img.

`highlightCropButton` takes an int called `btn`. It first resets the colour filter to white on fitImageButton, freeButton, ratio916Button, ratio169Button and the other crop buttons. It then switches on that int against resource ids like R.id.btn_fit_img and tints only the matching button with colorAccent. Because the name `btn` sits next to fields that really are button views, it misleads. The Javadoc repeats the vague name too.

I'll rename the parameter to `buttonId` and update the switch and the Javadoc sentence to match. I'm not changing the type or adding an overload that takes a View, since callers probably already pass ids from onClick. Renaming a parameter in Java changes no call sites and no behaviour: an id with no case, such as crop_apply, still leaves every button white. No test change is needed. Any existing test of the highlighting should pass unchanged, and a build check is enough to confirm that no stray reference to `btn` is left.